The generated view-binding classes across the app do not agree on how they look up child views. The SRP activity binding calls `ViewBindings.e`, while other bindings use `findChild`, `find` or `c`. These short or cryptic names say nothing about what the call does. They also make the bindings hard to read, review or compare with one another. Every binding should use one clearly named child-view lookup helper. The binding behaviour must not change: required views stay null-checked and reported as missing, optional views stay unchecked, and nested bindings still bind the same way.

Today the `bind` method of `ActivitySrpBinding` resolves each child through `ViewBindings.e(rootView, id)`. It keeps the usual labelled `missingId` block. Required views such as `bottom_bar`, `feedbackBannerV2`, `filterPillsToolbar`, `pillsFragment`, `srpAppBar`, `srp_bottom_bar_shadow`, `srp_fragment`, `toolbarSrp` and `updatedToolbarSrp` are fetched, null-checked, and break out with `id` set when absent. The optional ones are fetched without a check: `detail_fragment_container`, `fragmentDivider`, `fullscreenImageFragmentContainer` and `srpPanel`. `mainCoordinator` is just the root cast to `ConstraintLayout`, so it never needs a lookup.

The problem is naming, not logic. The name `e` tells a reader nothing, and sibling bindings use other names for what appears to be the same operation. `ActivityVdpBinding` and `ActivityMyGarageBinding` also use `e`, `FragmentVdpRefreshBinding` uses `findChild`, `FilterViewPriceBinding` uses `find`, and `WarrantyPromoLayoutBinding` uses `c`. I want one descriptive entry point, `findChildViewById`, used everywhere. Someone reading any binding should see at a glance that it searches the root's subtree for a view with that id.

I can see two approaches. One is to keep `e` and add a comment. The other is to rename the call sites to a single meaningful helper. Comments would not fix the inconsistency across files, so I'm renaming. I'm keeping each call's arguments and casts as they are: `rootView` plus the same id constant, with the existing explicit casts like `(FragmentContainerView)` and `(AppBarLayout)`. That way the change is purely a rename and the typed fields receive exactly what they did before. Some other bindings call the helper without a cast, as in the refresh binding, which suggests the helper is generic in its return type. The explicit casts here are redundant but harmless, so I'm not touching them.

For edge cases, the nested bindings `BottomNavigationBinding.bind(bottomBar)` and `ToolbarSrpBinding.bind(toolbarSrp)` must still receive the looked-up view only after its null check. The optional views must remain unchecked, because they are probably absent in some layout variants, for example single-pane versus two-pane. If I accidentally added a null check there, inflation would break on those configurations. The `missingId` path still has to report the id of the first absent required view, so the order of the `id =` assignments before each lookup must stay intact.

Beyond this file, every other binding that calls the old names needs the same treatment. That includes the ones noted above and probably more I still need to grep for. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a signature taking a `View` and an `int` id and returning the requested view type or null. If the old short names were the only ones defined, the helper has to exist before the call sites can compile. Once nothing references `e`, `c`, `find` or `findChild`, those aliases can probably go, but that needs a project-wide search first.

A test should inflate the SRP activity layout in each variant and check that `bind` returns non-null required fields and the nested bindings. It should also check that optional fields are null exactly where the layout omits them. A layout missing a required view should still throw the "Missing required view with ID" error naming the right resource. A compile check across all bindings confirms that no old helper name is left.